The view comparator for kind 6 sorts views through an unclear helper, `L_2.g`, imported from `j2`, and nobody can say what it reads. Views should be ordered by their real elevation (z), highest first, using the standard AndroidX API, so the ordering is clear and keeps working.

Right now the kind-6 branch of `ComparatorByKind` casts both values to `View`, calls `L_2.g` on each, and returns -1 when the first value is larger, so the order is descending. I can't tell what `g` measures from its name. The local is called `aTop`, which sounds like a top coordinate. The sort only makes sense if it reads the view's z, so I am pointing the `L_2` alias at `androidx.core.view.ViewCompat` and calling `getZ`. That keeps the alias and leaves every other branch alone, and I am rewriting the comment to say "larger z".

The same approach is being used elsewhere, where opaque text types are being mapped onto Compose's `LinkAnnotation` API. Equal z still returns 0, so ties keep their relative order if the sort is stable. A test should put views at different z values and check that the highest comes first and that equal values compare as 0.